The test suite waits on event-bus messages by raw request codes like 1005, 1022 and 5001. These numbers say nothing about which request they track. They also silently go stale if the app renumbers its events. The tests should refer to the same named request codes the app uses.

In GoodsDetailTest, after tapping the collect button on the goods detail screen, the test calls reloaded.await(1005) to wait for a reload before tapping again. Nothing ties 1005 to the request the app actually sends except that the number happens to match. Readers can't tell what is awaited, and if the code in the app changes, the await probably just times out with no clear reason. The app keeps its request codes as named fields in EventConstants, and 1005 probably corresponds to getShopInfo. I'll confirm that the value really matches before swapping it in. Otherwise the test would start waiting on a different event.

I'd rather reference the app's own constants than add test-local names, because a second copy could drift from the first. The same treatment is needed in the other tests that await or pass literal codes. These include the video collect, the goods collection list, the tag2 info, the article and shop comments, and article collect/remove. Behaviour shouldn't change. Each await should still resolve exactly when the app posts that event.